The start-flow tests no longer match the app. The main screen now has four tabs, with a memo/diary tab added, but the test still expects three. Two paths are also not checked as users meet them. The first is turning the phone while the first-run agreement is showing: the rebuilt splash must ask again, and agreeing there must still lead to the main screen. The second is sending the app to the background and back. The test fakes the process lifecycle by hand instead of driving a real main screen. The tests should check what users actually do, so that regressions in these paths surface.

The background test currently casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and pushes ON_START and ON_STOP into it directly. That proves the observer reacts to events. It does not prove that the app's real activities move the process lifecycle. In the app, ProcessLifecycleOwner is started by the androidx-startup provider declared in the manifest, and Robolectric does not create content providers by itself. So I first set up `InitializationProvider` under the app's startup authority, as Android would at process start.

Then the test builds a real MainActivity with the agreement and guide flags already stored, so no dialogs get in the way. After setup, the last posted `backgrounds` value should be false. Pausing and stopping the activity should lead to true. The stop is probably dispatched by ProcessLifecycleOwner after a short delay, so I idle for 1000 ms before checking. Starting and resuming should bring it back to false. I unregister from EventBus before the last assertion, as the old test did, and add the controller to `controllers` so the existing cleanup covers it.

For the first-run test, I launch the splash and then recreate its controller. The recreated SplashActivity is the one I work with. Its agreement dialog must be present, and clicking `buAgree` on it must still store `is_accept_agreement` and continue to the main screen. One edge to watch is that a restored DialogFragment and a freshly requested one could both exist. The `agreementDialog` helper should resolve to a single live dialog, which is worth checking. The existing assertions about the guide and free uses further down should hold unchanged after the rotation.

The returning-user test asserts the tab count, which becomes 4. The old `ProcessLifecycleOwner`, `Lifecycle` and `LifecycleRegistry` imports are no longer needed. Other tests that index tabs by position also need a look, because Mine has probably moved from index 2 to 3.